The assign form's assignee picker should list the groups the signed-in user belongs to, so a work item can be handed to one of those groups. Nothing in the job tests checks this. Add coverage so the picker's contents and their order stay stable.

The test class already drives activities through a helper, `view(...)`, and seeds catalogs with `seedCatalog`. Assignees are probably loaded in the background, so the `et_assignee_no` Spinner starts empty and fills in later. I seed the `WorkQueueAssigneeType` catalog with "User" and "Group", open the assign view for 14001, then call `settle()` in a loop. The loop stops once the adapter holds at least two items, or after 100 tries, so a slow load does not hang the test. I avoid a single settle call because it could race the async fill.

The test should pin the exact count, two, and the order: "North Dealer Service" first, then "North Dealer Parts". These names probably come from the user's fixture data, which still needs a look to confirm. Checking both count and order catches duplicate or misordered groups, not just an empty list.